Intent extra keys and other repeated strings are typed as raw literals in many places. One example is the "fromPendingIntent" flag that the notification builder sets and the Notification activity reads. A typo on either side breaks the handoff without any error. These keys should live in one shared place so that senders and receivers cannot drift apart.

In NotificationUtils, the content intent for the Notification activity has two raw string extras, "openFromNotificationBar" and "fromPendingIntent". The activity reads "fromPendingIntent" back in onCreate and again in onNewIntent. The two ends match today only because the same literal is typed in both. The same pattern repeats across the app: "vehicleId", "fromDate", "vehicleNo" and others are passed between StoppageSummary, StoppageDetail, VehicleList and SingleVehicleTracking. I'll move these keys into the shared constants classes in the extra package, Constants and Constraint, and point both writer and reader at the same field.

The values must stay exactly the same strings. That keeps behaviour identical, including for any PendingIntent already posted with the old key. The comment about request code 0 and FLAG_UPDATE_CURRENT sharing extras still applies and is not mine to fix here. I still need to check where openFromNotificationBar is read. A useful test builds the notification intent and asserts that the Notification activity sees the flag as true.